The shared photo, storage and preference helpers are being given one consistent name each, and every screen that uses them has to follow. The Q&A topic screen still calls them by older names. These are the SD-card check before the photo chooser, the preference-file lookup used to read the "gallery" setting, the single-image album picker, and the type it expects back from the comment footer's text box. This screen should use the same helpers as the regular topic screen and the picture widget. It should build again, and its reply, send and photo-picking behaviour should stay exactly as it is.

Right now QaaTopicUI gets the comment footer's text box as a SnsEditText in two places. One is replyToAction, where a new "@nickname" reply prefix replaces the earlier one instead of stacking. The other is the send path, where the text is trimmed and the footer is cleared before validation. The photo button's click handler checks AppCore.getDao().isSdCardReady() before offering camera or album. It opens preferences through ApplicationContext.getSharedPreferencesName(). When the "gallery" value is "0" it calls TakePhotoUtil.pickImageFromGallery with request code 2. Any other value goes to pickImages with 9, 1, 4.

The cause is that the shared layer is settling on one spelling for each helper, and the callers were written against different ones. TopicUI, PicWidget and PersonInfoUI are being moved to isSdCardAvailable, getDefaultPreferenceName, pickFromAlbum, pickImages and getPhotoPath. commentFooter.getEditText() now gives back a MyEditText. This screen has to match, or it probably stops compiling. I could keep aliases in the util classes so the old names still resolve. But that keeps several names for one thing, which is the drift being removed. So I rename at the call sites and add the MyEditText import next to the other ui.base imports.

Nothing about behaviour should move. The "gallery" default stays "1", and the check for "0" stays case-insensitive. Request code 2 is still used for the single picker and 9 for the multi-picker, with the same 1 and 4 arguments. Reading getText(), startsWith and the span cleanup only need the text box to be an Editable-backed edit text. MyEditText should offer that, but it is worth a quick look. getDefaultPreferenceName() must point to the same file the old name did. If not, saved "gallery" choices would quietly reset to the multi-picker, so I need to confirm that.

I also need to check for other leftover uses of the old names in this screen. This likely includes the camera-result branch, which in other screens now goes through getPhotoPath. The other affected files are not all in front of me yet either. A test should pin down that with "gallery" set to "0" the album picker launches with code 2, and otherwise the multi-picker launches with code 9. Without the SD card only the state toast should appear. A second reply to a different user should replace the "@" prefix rather than add to it.